Callers of the shared dialog, snackbar and image-loading helpers (MaterialDialogsHelper, BottomDialogsHelper, GlideUtils) each pass their named arguments under different names. One screen says positiveButtonTextResId, another positive, another actionPositive. Some names are misleading: a "ResId" argument actually receives a resolved String. Because Kotlin named arguments must match the declared parameter names exactly, these mismatched call sites break the build. Every caller, including the car-sharing rent inspection screen, should use the helpers' actual parameter names so the project compiles and the dialogs keep their current text and behaviour.

In the rent inspection fragment, every helper call uses named arguments. The alert dialogs pass their button labels as positiveButtonTextResId and negativeButtonTextResId, but the values are already resolved strings from getString or resources.getString, not resource IDs. The input dialog for comments passes hintTextResId and info for the prefilled text. The item-list dialog passes options. The error snackbar calls pass response. The other screens that use the same helpers show the same problem with different names again: positive, actionPositive, messageText, positiveClick, result, anchorView, onClickListener, error, parentView, message, and for GlideUtils targetImageView, url and defaultDrawable.

The cause is not in the logic. The call sites have drifted away from the helpers' declared parameter names. Kotlin resolves named arguments strictly by name, so any call that uses a name the helper does not declare fails to compile. The canonical names the other callers are moving to are positiveButtonText, negativeButtonText, message, hint, value, onPositiveAction and items for MaterialDialogsHelper. For BottomDialogsHelper.showErrorCauseDialogSnackBar they are networkResult, rootView, activity and retryClickListener. For GlideUtils they are destinationImageView, imgLink and errorImageId. I still need to check each helper declaration in the project to confirm these names exactly before relying on them, especially items for createAndShowItemsListDialog.

I could add deprecated overloads or alias parameters to the helpers so the old names keep working. That would pile up near-duplicate signatures with default arguments, which invites ambiguous overload resolution. It would also keep misleading names like positiveButtonTextResId alive. Renaming at the call sites keeps one signature per helper and makes the names describe what is really passed. So I only touch argument names. I leave the values, the argument order, isCancelable, and the onPositiveAction lambdas exactly as they are.

There are a few details to watch. Some calls mix one positional argument with named ones, such as createAndShowAlertDialog(binding.root.context, message = ...). That stays valid as long as context is the first declared parameter, so I leave it positional. The trailing lambda on createAndShowItemsListDialog binds to the last parameter regardless of naming, so renaming options to items does not affect it. In the snackbar calls, activity and rootView already match, so only response changes. Where a caller omits retryClickListener, as some multi-rent calls do, that parameter probably has a default. The inspection fragment always supplies it, so that is fine here. I also must not turn a String into a resource ID by accident. The new text-typed names match what is actually passed.

The same renaming has to happen in every other caller of these helpers: the rent stop fragment, the constructor rental object info state collector, the multi-rent fragment, and probably more screens not yet covered. Until all of them agree with the declarations, the module will not compile. After this file I should search the project for each helper name and check every call site.

A full compile of the module is the main check that no mismatched named argument remains. Beyond that, a UI or instrumentation test should confirm the behaviour is unchanged. The finish-rent confirmation should show Yes and No and trigger checkRentStopValidate on the positive button. The comment input dialog should show the right hint and prefilled text, and post the entered value to totalCommentText. The photo menu should still retake the photo at index 0 and delete it otherwise. The error snackbars' retry should still call sendRateToServer, checkRentStopValidate, sendRentStop or sendAcceptAct as before.